The UI test helper that reads lists, finds views by text, pulls to refresh, looks up fragments and fakes a server outage has grown repetitive. Collecting a screen's texts and finding a view by its text are two separate walks over the same view tree, with the same visibility rules written twice. The pull gesture and the outage helper are longer than they need to be. I want the helper shorter and easier to read, with one place that defines which views count. Tests that call texts, viewWithText, pull, fragment and serverDown must keep working unchanged.

Right now texts and viewWithText each walk the view tree on their own. collect skips hidden views, records the text of every TextView that has some, and recurses into ViewGroup children. viewWithText checks isShown on the root in two separate conditions, compares the whole text, and recurses in its own loop. The rules for which view counts are the same but live in two places, so a change to one can easily miss the other.

I'll fold both into a single private find(view, text, texts). It returns null at once for a view that is not shown. For a TextView with non-empty text it appends that text to the list and returns the view if the text equals the one asked for. Otherwise it walks the children and returns the first match. texts calls it with a null target, so nothing ever matches and the walk fills the whole list. viewWithText passes a throwaway list and takes the returned view. One behaviour changes at the edges: an empty TextView can no longer be found by viewWithText(root, ""). No test should need that, but it is worth keeping in mind. The recursion could have used a callback instead of a list. A list is smaller, though, and the method is already overloaded by name with the fragment find, which takes a List<Fragment>, so the two signatures stay distinct.

The pull gesture currently sends a down at y 10, four moves to 400, and an up at t + 100, with the up written separately. I'll drive it from two parallel arrays of actions and ys: down at 10, a move to 60, a move to 400, and an up at 400, each 16 ms apart. The small first move should carry the finger past the refresh layout's touch slop so dragging begins. The big second move should then go well beyond the trigger distance. I'm reasoning from how such layouts probably behave, not from a run, so the test that pulls to refresh has to confirm the refresh still fires. The frames(100) afterwards stays.

serverDown can set the proxy port inside the try-with-resources that opens the ServerSocket on port 0, rather than copying the port into a local first. The socket is closed when the block ends, so nothing listens on that port afterwards, as before. The close lambda restores the saved port. One edge: if http.proxyPort was never set, port is null, and System.setProperty with a null value throws. That is true before and after this change, so it needs a look but is not new. I'll widen the throws clause to Exception, which drops the IOException import. The private constructor goes too. The class only has static members, so nothing should construct it.

In the fragment lookup I'm about to drop the getArguments() != null guard. That means a fragment of the requested type with no arguments, looked up with a non-null ji, would throw instead of being skipped. Before settling on this I need to check that every fragment type tests look up by ji really carries arguments. If any might not, the guard has to stay. I'm also trimming comments that only restate the method names and tightening the rest.

For tests, the existing screen tests already use these helpers and are the real check. texts should return the same strings in the same order as the old collect. viewWithText should still find the first shown match and ignore hidden ones. pull should still set off a refresh. While serverDown is open the error view with retry should appear, and after close loads should work again.